Every Robolectric test class that talks to the fake web service repeats the same setup: a temporary folder rule, a field holding the service, a method that starts it before each test and one that stops it afterwards. Some tests also write fixture files straight into that folder. This copy-paste is noisy, easy to get wrong (for example, forgetting to stop the service), and it makes new tests slower to write. Each test class should declare the fake service in a single line and still get its start and stop.

Today each test class, this splash-screen test included, declares a public TemporaryFolder rule and a ServizioWeb field. It starts the service with Prova.servizio(cartella.getRoot(), …) in a @Before method and calls servizio.ferma() in an @After method. The only thing that differs between classes is the optional fixture name and JSON passed at startup. StreamingFragmentTest also reaches into the folder with Files.writeString to change get_partite.json in the middle of a test. I want to fold all of this into Prova itself and make it a JUnit rule. Each class then holds one @Rule field, built with no arguments or with a file name and its contents. The rule owns the temporary folder and handles starting and stopping. I prefer this to a shared abstract base class, because rules compose and do not force a single inheritance chain onto the test classes.

For this class the change is small. The imports for Before, After, TemporaryFolder and ServizioWeb go away. The assertions that read the recorded tokens now go through prova.getServizio().getToken(). The rule has to give access to the running service, and it needs a method to write a fixture file so the streaming test keeps working. Prova probably has to extend something like ExternalResource and create its folder before it starts the service. The token test should still check that the first launch sends one token, and that the second launch sends the same token again, for a total of two.